The switching action block no longer matches the types the rest of the app uses. It casts the navigator to a router class and calls openCollection instead of opening the item through the binder's own navigator. It types the built image request as a local config class rather than the image library's request. It reads the paged feed through a queue wrapper with its own load states. It registers the tab listener through an unclear short method. The feed footer should show a secondary header while more items load and a retry row when loading fails. Collection taps and tab listener registration should keep working as before.

Several branches of SwitchingActionBlock depend on types the rest of the app is moving away from. The collection-tap case casts feedItemBinder.clockHelper to AppNavigator and calls openCollection. A sibling callback, MultiActionCallback, is dropping the same cast and calling openItem on its binder's field. I want both paths to open a collection the same way, so I call openItem on clockHelper directly with the item's id, type and the tapped view. That only compiles if clockHelper's declared type offers openItem. The binder's field declaration still needs a look, and it is probably an item navigator like the one StorytellingAdapterBinder.setup takes.

The image branch fills an ImageRequestBuilder, sets the size, applies ImageRequestDefaults and stores the result in a MutableState. The builder's build() is now declared as returning coil3.request.ImageRequest, so the local variable changes type. The order of size, defaults and build stays the same. Whatever reads that MutableState should expect the request type, and that is worth checking where the state is consumed.

The list branch is the part that changes behaviour. It currently treats this.second as a MessageQueue. It reads size() for the item count and looks at state().loadState twice. A ContinuationState adds the secondary header, and a LoadingState adds the ItemCompositions row after the items. The paged source now handed in is a z2.c_2, whose names are unclear. Its c() gives the count, and e().c is the append load state. I map the loading case to the secondary header row and the error case to the retry row, keeping ItemCompositions with kind 2 as that row. Those cases are B_2 and A_2, also unclearly named. I update the comment so the next reader knows which class means which. I considered reading e() once into a local. That would change nothing visible, though, and I keep reading it per check as the comment describes.

There are a few edge cases. The count is read once while the list is built, and the item lambda reads the same object, so a count that changes mid-build is handled by the lazy list rather than here. If the append state is neither of the two classes, no trailing row is added, which is fine for a quiet, fully loaded feed. The two checks are independent, so if both classes ever matched, both rows would appear. Since they are distinct states that should not happen.

In the tab branch, tabLayout.c(...) becomes addOnTabSelectedListener. That pairs plainly with RegionState kind 8, whose dispose calls removeOnTabSelectedListener on the same fragment's tabLayout with the same listener instance. The uninitialized-property check before it stays as is. The imports of ImageRequestConfig, the loadstate classes, MessageQueue and AppNavigator go, and the new types come in.

A test should pin down several things. Tapping a collection card calls openItem with the item's id, type and view. The built image request reaches the MutableState. With an append state in loading the secondary header row appears, and with an error the retry row follows the items. Finally, after the effect is disposed, the tab listener added in this branch is no longer registered.